In AboutActivity, the method that wires up the click listeners has a misspelled name, and the two email click handlers store their recipient arrays in a variable whose name is unclear. Please rename these so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same: both mail intents, their recipients and the chooser title are unchanged.

Right now onCreate calls a private method spelled initEvnet, which sets click listeners on about_terms_hezuo_layout and on a second layout. Each listener builds an ACTION_SEND intent of type message/rfc822. It puts a String array named adds into EXTRA_EMAIL and opens a chooser titled "Sending  mail...". The typo makes the method hard to find by searching for "event". The name adds reads like a verb, not like a list of recipient addresses. I'm renaming the method to initEvent and the locals to addresses. This is a cosmetic change only: no logic, strings or recipients change.

The method is private, so the only caller to update is probably the call in onCreate after loadData. The rest of the project still needs a quick search in case anything refers to the old name. The two adds variables are locals inside separate anonymous listeners, so renaming both to addresses can't clash. No new test is needed beyond checking that the activity builds and that each click still starts a chooser with the same EXTRA_EMAIL recipient.